Five summary-screen test classes each repeat the same two-step setup: the player joins with one Pokémon, then the Cobblemon Summary screen opens on it. Every test class should share one setup path, so that later changes to how the summary is opened happen in one place.

Today InfoTabExtrasTest, InfoTextColoursTest, SummaryPortraitTest, SummaryWeaknessIconsTest and SummaryTooltipsTest each have a private helper. Each helper calls host.join(player, List.of(pokemon), List.of()) and then host.client.method_1507(new Summary(List.of(pokemon), 0)). Each class also imports Summary for that one purpose. The helpers differ only afterwards: most return host.frame(0, 0), the tooltip test renders at (x, y), and the portrait test returns nothing. TestHost already holds shared test setup, such as starting a Host and checking that MixinLoader.failures is empty, so the shared part belongs there as a static method that takes the host, player and Pokémon.

I keep the frame call out of the shared method because the callers need different coordinates or no frame at all. Folding it in would force extra parameters or leave a method the portrait test can't use. Each test's private wrapper stays and now delegates, and the Summary imports move into TestHost. Behaviour stays the same, so the existing assertions in all five classes serve as the check. No new test is needed beyond them still passing.